The back-press callback on the lottery home screen still calls the old host API. It reads the host's `TAG` and calls the defaulted common-dialog helper, both of which the host no longer exposes. The callback needs to compile against the host's current API. It must keep the same behaviour: log, destroy the ad, and show the confirm-only alert when a reward is earned.

Right now `handleOnBackPressed` logs with `host.TAG` and destroys `host.nativeAd`. If `host.rewardEarned` is set, it calls `showCommonDialogWithDefaults` with `HOME_LOTTERY_BACK_ALERT`, the alert message, a `positiveText` of the confirm string, and a `DialogCallbackAdapter`. The host base has moved on. Related files use `logTag` or `tag` in place of `TAG`, and `showCommonDialogWithDefaults` is replaced by numbered variants. This callback therefore probably no longer compiles. I'll switch the log call to `host.logTag` and call `showCommonDialog4`.

That variant takes no defaults, so every slot has to be passed. `styledMessage`, `subTitle` and `leftButtonTitle` get null. The confirm text moves to `rightButtonTitle`. I'm assuming the right button is where the old `positiveText` landed, and I still need to check that against the dialog. The else branch stays as it is. A test should press back with `rewardEarned` true and check that the dialog has exactly one confirm button and that the ad is destroyed. With it false, the test should check that no dialog appears.